Two test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted. The one in OutputsTest gives up after about 5 seconds and sleeps before idling, while CompressionRunTest allows about 30 seconds. Tests should share one wait helper with a single, documented timeout, so a fix or tweak happens once and slow runs don't fail in only one class.

Today OutputsTest defines a static idleUntil that loops at most 500 times, sleeping 10 ms and then idling the main looper for 10 ms, before it asserts the condition. CompressionRunTest has a private idleUntil that loops up to 3000 times, idling first and then sleeping. Both end with assertTrue on the supplier. The two copies differ in bound and in step order for no reason I can see. OutputsTest's roughly 5-second ceiling is the tighter one and more likely to flake when background work runs slow. The testutil Screens class already holds shared helpers like idle and rowNames, so that is the natural home.

I'll put a public static idleUntil in Screens that idles the main looper for 10 ms, then sleeps 10 ms, up to 3000 times, and asserts at the end. I'll document it as running for at most 30 seconds. Both test classes then static-import it. OutputsTest drops its Looper, Duration and BooleanSupplier imports, and CompressionRunTest drops BooleanSupplier. I should still check whether CompressionRunTest uses Looper or Duration elsewhere before removing those. The change alters OutputsTest's bound and step order, so running the existing OutputsTest and CompressionRunTest is enough to confirm it.